The MIR model classes hard-code their element type numbers as bare short literals. The Join class uses 92, and it refers to Cube as 85, Dimension as 87, JoinGroup as 152 and JoinRole as 93. These numbers are repeated in getElementType, in the meta class definition, and in every meta link that targets another class. Nothing ties the copies together, so a typo or renumbering silently breaks type checks and link resolution. The type codes should be named in one shared place and referenced by name, with every numeric value unchanged.

Right now MIRJoin.getElementType returns the literal 92. staticGetMetaClass builds the MIRMetaClass with (short) 92 and declares four MIRMetaLinks whose target types are (short) 85, 87, 152 and 93. The sibling classes MIRCube, MIRDimension, MIRJoinGroup, MIRJoinRole, MIRCubeDimensionAssociation and MIRLevel repeat the same numbers in their own link definitions. Several of them carry comments saying the value "must match" the other place. That shows the coupling is maintained by hand. I am introducing a shared MIRElementType holder with short constants (JOIN, CUBE, DIMENSION, JOIN_GROUP, JOIN_ROLE and the rest) and referencing those constants instead. I am not adding a per-class static field, because the link definitions in one class need the codes of other classes, and a per-class field would force those classes to load early. A central set of constants avoids that load order. The constants must be typed short so that they drop into the existing short parameters without casts.

I am only replacing element type codes. The link ids (149, 150, 378, 148), the reverse link ids, the attribute ids and the cardinality bytes stay literal. Mixing them up would be easy: the MIRDimension DefaultHierarchy link id 92 happens to equal Join's type code, and it must stay a link id. The other classes listed above, and probably more, need the same treatment. A test should assert that each class's getElementType equals the type of its staticGetMetaClass, and that the constants keep their old values, for example JOIN == 92 and CUBE == 85.